Rewind events in the series and VOD player overlays should be logged once per rewind. After the player's view is torn down and rebuilt, such as on return from the back stack, they can be logged twice or more. Logging should follow the current view only, so analytics stay accurate.

Right now `SeriesPlayerFragment` collects `overlay.getTouchModel()` into `::logRewindEvent` through `ArrayUtils.collectInLifecycle(this, ...)`, which ties the collection to the fragment's lifecycle. The overlay belongs to the view, though. When the fragment outlives its view and builds a new one, the old collector probably keeps running while a new one is added. That stacks rewind logs and holds on to the old overlay. `VodPlayerOverlayFragment` has the same pattern, even though its `onRewind` collection on the same touch model already runs in `viewLifecycleOwner.lifecycleScope`.

The fix is to pass `viewLifecycleOwner` to `collectInLifecycle` for the rewind logging in both fragments. That is less invasive than moving the collection into a scope launched by hand. It presumably compiles because the helper takes any lifecycle owner, but I should confirm its signature. The `overlayState` collector also touches `overlay` with `this` as owner and probably needs its own look. A test should recreate the fragment's view, trigger one rewind, and assert that `logRewindEvent` fires exactly once.